The theme picker's click handlers, RadioOnClick among them, are typed against unclear types such as xd.k_2, wd.a_2, wd.l_2 and ld.n_2. Nobody can tell at a glance what they are or how they interoperate with Kotlin callers. They should use the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

RadioOnClick stores an onClick handler and a theme. When invoked, it calls onClick with the theme and returns ld.n_2.a. Its superclass, its interface, the handler's type and that return value all use unclear names. From the shape of the class they probably correspond to Lambda, Function0, Function1 and Unit. I want the class to spell out kotlin.jvm.internal.Lambda, Function0 and Function1<AppTheme, Unit>, and to return Unit.INSTANCE. I keep super(0) as it is, since arity 0 matches Function0.

I can't do this in one class alone, because the types flow through the dialog. RowOnClick mirrors this class and has to change the same way. ThemeItemContent casts the action to Function0 when passing it to r2_2.a, and its O method becomes invoke under Function4. ChangeThemeDialogKt takes the Function1 and switches its null checks to Intrinsics.checkNotNullParameter. The F-based remember logic and the dirty bits stay as they are. A test should confirm that invoking RadioOnClick passes exactly its theme to the handler and returns Unit.INSTANCE.